The animated-visibility helper that the chat status overlay, the status banner, the subtitle line and the close button all call is currently reached through `Backgrounds`. That holder is about background drawing, so readers and anyone hunting for the visibility wrapper look in the wrong place. The helper should live under a holder whose name says it is about animated visibility, and every call site in this file should use it there. Each of these four composables must keep exactly the same visibility rules, flags, modifiers and content lambdas.

Four composables in this file wrap their content in `Backgrounds.AnimatedVisibilityBlock`. The chat status one is visible only while playback is `PlaybackPreparing` or `PreviewFinished`. The status banner passes a `hidden` flag built from enabled state, the selected media code, whether playback has started, the finished state and `state.isReady`. The subtitle is visible for non-null, non-blank text. The close button takes `visible` and the shadowed modifier. All four hand in a remembered lambda, a flags int (432, or a value derived from `flags` or `dirty` ORed with 0x180), 0, the composer, a modifier and a boolean. The helper works fine. The problem is that it hangs off `Backgrounds`, which describes something unrelated, so the call sites read as if they belong to background drawing.

The fix is to move the helper into a dedicated `AnimatedVisibilities` holder and point these four calls at it. A re-exporting alias on `Backgrounds` would keep the misleading name as a valid entry point, so I won't add one. I also won't rewrite the calls into some other visibility API: the flags ints are computed bit layouts passed positionally, and any change to parameter order or meaning would quietly change behavior. The signature stays as it is. Only the owner changes.

Other places need to change too. `AnimatedVisibilities` has to exist with the same `AnimatedVisibilityBlock` signature, and the function has to leave `Backgrounds`. Any other files that call `Backgrounds.AnimatedVisibilityBlock` need the same update, so I'll search the project for remaining references and not assume this file is the only caller. Imports may need adjusting wherever the new holder sits in a different package. The status banner feeds a value named `hidden` into the last argument, and other sites pass a `visible` value there. I'm keeping the arguments exactly as they are, because whatever that parameter means, it should mean the same thing before and after the move.

For tests, the main thing to lock down is that behavior does not change. Each of the four composables should show and hide under the same conditions as before. Useful cases are the chat status during preparing, during finished and in another state, and the subtitle with null, blank and real text. A build check that no `Backgrounds.AnimatedVisibilityBlock` reference remains will catch any call site I miss.